The playback search filter should return the distinct record event types found on a set of channels between a start and end time, searching across every device provider. Today the multi-channel query cannot be reached that way: it demands a mutable channel list, while callers hold read-only lists, and its continuation-resume helper differs from the one other device-manager code now uses. The query should accept whatever list callers have and resume its per-channel requests the same way the rest of the module does. Failed or timed-out channels should still add nothing.

queryPlaybackFilters fans out one async request per channel across the given device managers. Each request suspends on a continuation. If a channel times out, it resumes with 100003 and an empty list. If the device returns null data, a code other than ERRCODE_SUCCESS_200 or a non-positive dataSize, it resumes with ERRCODE_FAIL_201 and no events. Otherwise it resumes with the code and the events from RecordEventLog.deserializeList. Only successful results feed the distinct event types passed to onComplete.

The playback actor is being reworked to call queryPlaybackFilters directly, passing its rawDatas, which is a List<PlayBackFilterInfo>. The channelLists parameter is typed MutableList, so that call will not compile. The function never mutates the list, so the right fix is to widen the parameter to List, not to copy into a mutable list at the call site. The resume calls use resumeQuietly from repository.common. The import-guide work is moving to resumeSafe from the pushsdk request package, so I switch here as well to keep one helper. The timeout path and the late device callback can both try to resume the same continuation. Probably resumeSafe tolerates a second resume the way resumeQuietly did, but I still need to confirm that before relying on it.

Around this, DeviceManager gains a getPlaybackSearchFilter entry point. launchGetPlaybackSearchFilter takes a typed List<PlayBackFilterInfo>. Tests should pin down four things: a timed-out channel contributes nothing, the null, non-200 and zero-size cases each yield 201 with no events, the types reported are distinct across the successful channels, and a read-only list is accepted.